The presenter that drives the snickers container is still called `BeldenoPresenter`, which doesn't match the container it manages (`snickersContainer`) or how we talk about the feature. Callers should refer to it by a name that says what it presents, so the code reads consistently across screens.

GroupDetailsFactory builds several objects by caseIndex. Its else branch returns a `BeldenoPresenter` constructed from the fragment and `fragment.binding.snickersContainer`, and the KDoc tells callers that this case yields a BeldenoPresenter. The class is in `app.beldeno` but presents the snickers container, so the name is misleading. I'm renaming the class to `SnickersPresenter` and keeping the package and constructor shape as they are. That way, every call site needs only the import and the constructor name changed, and the KDoc line has to change too so callers' expectations stay correct.

The same pattern shows up in many other places: ComponentUpdateFactory2, ActivationLazyFactory, SocialUpdateLazyFactory, DelegatingLambda, GroupPictureDependencies, CarouselSetupLambda, QrCodeScannerFragment, RegisterPendingReports, FindMyBikeFragment and TroubleshootingActivity. I'll update them all together. Some names are still unclear and I'm leaving them for now: the `beldenoContainer` binding field in SocialUpdateFragment, the `BeldenoContainer` type, and properties like `beldenoPresenter`. Behaviour shouldn't change, so a compile of every module plus the existing factory tests should be enough to confirm the rename.